In GetActivityDetailsInteractorImp, the code that works out an activity's duration splits the start and end times into arrays named temp and temp2. Those names say nothing about what the arrays hold. A reader has to trace back to the split calls to tell which array is the start and which is the end. That makes it easy to mix them up when changing the duration logic. The wanted outcome is clear, descriptive names, with no change in behaviour.

Right now the interactor splits tempActivity.getStartTime() and getEndTime() on colons into temp and temp2. It then reads indices 0, 1 and 2 of each into HOUR_OF_DAY, MINUTE and SECOND on two Calendar instances. After that it subtracts the milliseconds and divides by 1000 and by 60 to get minutes. The logic is fine, but temp and temp2 only tell the two apart by a trailing digit. Swapping them by mistake would quietly give a negative or wrong diff. I'll rename them startTimeParts and endTimeParts, which mirror the getters they come from and the start and end calendars they fill. I considered pulling the parsing into a helper, since the two blocks are near copies. That would be a structural change, though, and this task is only about readability, so I'll keep it to a rename.

Nothing else in the code reads these locals after the calendars are set. The rename is contained, but I'll still check the rest of the method to be sure. Behaviour stays as the existing comment describes. Input that isn't "HH:mm:ss", with fewer than three parts or a non-numeric part, still throws an unchecked exception that the IOException handler doesn't catch. I'm leaving that alone. Any existing test of the duration, for example the 10:00:00 to 10:45:00 case in the comment, should give the same minutes as before.